The launcher icon switcher keeps its own list of launcher aliases, separate from the theme names the widgets already define ("BaseLight", "BaseDark"). The two can drift apart. The icon should follow dark mode using the one shared list of theme names, so adding a theme only happens in one place.

Today the switcher reads night mode by masking `uiMode` with `UI_MODE_NIGHT_MASK` and picks "BaseDark" or "BaseLight". `selectLauncher` then filters `LauncherAliases.all` down to the aliases whose enabled state differs from the wanted one. An alias in `COMPONENT_ENABLED_STATE_DEFAULT` counts as enabled only if it is "BaseLight". I want both places to iterate `WidgetThemes.themeNames` instead, so the aliases and the widget themes come from one list. I prefer that to keeping a second copy in sync by hand.

`themeNames` is currently a raw `List`. From Kotlin, its elements would probably not come through as `String`, so passing `candidate` to `componentFor` and comparing it with "BaseLight" would not type-check cleanly. I therefore make it `List<String>` and leave the contents alone. A test should pin down three things. After `ACTION_MY_PACKAGE_REPLACED`, the light alias stays at the default state. Under the "+night" qualifier, the dark alias becomes the enabled one. Any name in the theme list also needs a matching launcher component, which I still need to check in the manifest.